When Android recreates the SKU barcode-scanning screen for an inbound case, for example after reclaiming the app's process, the new screen knows nothing about its case or order. Scans no longer count into the box, and pressing Back can crash. After recreation the screen should keep counting scans into its box and its order, and Back should still leave cleanly.

InBoundCaseSkuFragment gets the details fragment, the InCase and the InOrder only through its constructor, and ValidFragment lint is suppressed. When the system recreates the fragment, none of those fields is set. There is no no-arg constructor at all, so recreation probably fails outright. Even if it succeeded, init and scanning would work on a null case, and both the back button and onKeyDown call mInBoundBoxDetailsFragment.initData() unconditionally. I won't rewrite the class to a full Bundle-only design. Instead I'll keep the constructor, store the case name in the arguments, add an empty constructor, and in onCreateView reload the case with getInCaseByCode and its order with getInOrderById when inCase is null. The details fragment is a live reference and can't be restored, so both back paths must null-check it. The parent then simply isn't refreshed in that case.

The test opens box "详情SKU" on a one-SKU download and recreates the activity with the fragment in its fragment container through AppTestSupport.recreate. It then scans "6901234567018" and checks that both the box and the order operQty are 1. Finally it taps "返回" to show that Back no longer fails without a parent.